The SSO API interface, like other service interfaces in the app, is written against unclear single-letter types and annotations: b.a.e, b.a.k, b.a.o, b.a.d, b.b_2 and okhttp3.ad. This makes the endpoint definitions for token requests, cancel-authorize and one-time passwords hard to read and maintain. They should use the standard Retrofit and OkHttp API names, and the endpoints and request behaviour should stay the same.

SsoApi declares three form-encoded POST endpoints: oauth2/token, which also sets a Content-Type header; oauth2/cancelauthorize; and common/getOneTimePassword. Each takes a map of fields and returns b_2<ad>. From how they are used, e marks form encoding, k sets headers, o sets the POST path and d is a field map. b_2 acts like a Retrofit Call and ad like an OkHttp ResponseBody. I'll map each one directly: FormUrlEncoded, Headers, POST, FieldMap, Call<ResponseBody>. The paths and the header string stay exactly as they are, so the requests on the wire don't change.

A local alias layer would be the wrong fix. The point is to use the real library types across the codebase. Callers have to switch to the same types in the same pass: SsoAuthManager's requestToken and its locals, the return types of SsoRequestBuilder, and sibling interfaces such as OaApi, AppService and CornerCountService. Anything else that passes b_2<ad> around still needs a look so it all compiles together. A test should pin down that each method still builds a POST to the same relative path, with form-encoded fields and the token endpoint's Content-Type header.